Several activities name their variables in ways that mislead anyone reading them. The engineer detail screen keeps the engineer it displays in a field called dateBean, although it has nothing to do with dates. Other screens have similar problems: placeholder names like aaa/bbb/ccc, a video list named as if it held images, a field called string, and a bean named longUrlBean in a user-profile callback. I want these renamed so that each name says what it holds. That makes the code easier to read and review. Runtime behaviour must stay exactly the same.

In the engineer detail activity, the lateinit property dateBean holds an EngineerInfo. It is assigned only when initView parses the "info" extra with Gson. After that it is read for the toolbar title, the name, position, major, score and service-description text views, and for the mobile number in copy and callPhone. Nothing about it relates to a date, and the name makes every reader stop and check the type. The fix is to rename it to engineerInfo, which matches its type and fits the naming the rest of the class already uses, such as userBean for UserInfo.

This is a pure rename. I will keep the lateinit declaration, the private visibility and the nullable-safe let block around the Gson call exactly as they are. There is a known weak spot. If the "info" extra is missing, the property is never initialised, and the later read in setTop would throw. The comment above the property already records that dependency. Fixing it would be a behaviour change, and this task is deliberately only about names, so I only carry the comment along with the new name.

I need to update every reference inside the class: copy, callPhone, the setTop call, and each of the five text-view assignments. The property is private, so no other file can refer to it and the rename stays inside this class. The same goes for the related renames elsewhere:
- DocumentCopyActivity's string becomes fileString.
- VipActivity's toolbar local becomes toolbarTitle, because it is a TextView and not the Toolbar found by R.id.toolbar. Its aaa/bbb/ccc become saving1 through saving3.
- VideoCopyActivity's imageTypeData becomes videoTypeData, DATA becomes videoData, and imagetype becomes type. The comments that mention DATA must follow the new name.
- EditNameActivity's two longUrlBean locals become userEdit and userDetailBean.

String literals, resource IDs and Gson target classes stay untouched, so the serialized formats and the UI text cannot change.

There is no new behaviour to test. What matters is that the project compiles with no dangling old names, and that existing behaviour holds. Opening the engineer screen from the list should still show the same name, position, "擅长：" and "满意度：" prefixed text, and the same description. The copy button should still put the mobile number on the clipboard. On the VIP screen, the "立省…元" savings labels should still show the same computed differences.